NotifyViewFactory, which produces NotifyActivity's message handler and view binding, is written against an opaque single-method interface, cf.a_2, with a method a(). Nobody can tell what contract it fulfils. It should be expressed through the standard Kotlin function-type interface so its purpose is clear and it plugs into standard lazy delegation.

Right now NotifyViewFactory implements cf.a_2 and overrides a(). Depending on mode it returns a fresh handler (mode 0) or a freshly inflated binding (any other mode). NotifyActivity wraps each instance in i_2 to get lazy fields. Both names are unclear. The shape is really a zero-argument function returning Object. I'm switching the factory to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Then NotifyActivity can hold kotlin.Lazy fields built with LazyKt.lazy, and it needs that change alongside this one.

The body stays as it is. Because of that, each call still creates a new object, and caching comes only from the Lazy wrapper. NotifyActivity also casts the binding to NotifyBinding, so the factory's return type has to match that cast. I don't plan to add a typed generic, because callers already cast. A test should check that mode 0 yields a NotifyHandler, that mode 1 yields a NotifyBinding, and that getValue on the activity's lazies returns the same instance on repeated calls.